The map screen misbehaves in several ways that show up over a session. When the user switches circles quickly, member markers from an earlier circle can stay drawn on the map next to the current ones. Refreshing one member's location draws a new pin without removing the old one, so duplicates pile up. While the user is placing a new zone, every location fix snaps the camera back to the user's own position. Location updates also keep running after the screen is gone. The map should show exactly the current circle's members, each once. It should let the user place a zone without being pulled back, and it should stop location work when the screen closes.

Right now, when a circle is selected, MapViewModel removes the existing memberMarkers and then fires a GlobalScope.launch that draws the new ones and assigns memberMarkers from that background coroutine. If two selections overlap, the first coroutine can finish after the second has already cleared the list. Its markers then land on the map but are never tracked, or they overwrite the list. The work is also not tied to the view model, so it outlives the screen. The single-member refresh has the same problem. It calls drawUserMarker on IO and discards the result, so the previous marker for that user is never removed and memberMarkers never learns about the new one.

My fix moves the drawing into viewModelScope and keeps the running job in markersJob. Each new drawing joins the previous job first, then builds its markers off the main thread. Back on Dispatchers.Main it removes whatever memberMarkers holds at that moment and swaps in the new list. That final removal is what cleans up markers from a stale selection that were drawn after the synchronous removal. I considered simply cancelling the previous job. I prefer joining, because cancellation may not stop marker creation that is already underway inside drawUserMarker, and joining gives a strict order of assignments. For the single-user refresh, I capture userMarkers[user] before launching. On main I remove that old marker and replace it in memberMarkers. If drawUserMarker returns null, I return early and leave the old marker in place.

The location callback is currently a local inside startLocationUpdates, so nothing can ever unregister it. I keep it in a lateinit field and call fusedLocationClient.removeLocationUpdates from onCleared. One edge case needs a look: if onCleared runs before startLocationUpdates ever ran, the lateinit field is uninitialized and touching it throws. I should check whether that path is possible, or guard it with an isInitialized check. In ADD_NEW_ZONE I only recentre while newZone.latLng is still null, so the user's placement holds once made.

The same lifecycle cleanup is needed alongside this. CirclesViewModel should stop the CirclesLoader's repeating runnable in onCleared. SOSViewModel should drop its repeat callback so an SOS stops sending once the screen is destroyed. CirclesLoader should keep the last circles when a fetch fails instead of posting an empty list. Tests should cover a few things: an SOS sends nothing more after the activity is destroyed, circles stay shown with the backend down, and switching circles leaves exactly one marker per member of the selected circle.